In the settings screen's head-image prompt dialog, the two button click handlers keep their click timestamps in variables named clickEventTime1 and clickEventTime12. The names say nothing about which button they belong to, so they are easy to mix up when the logging is changed. Each timestamp should have a name that plainly ties it to its own button, and behaviour should stay exactly as it is.

The dialog has two buttons, iknow and goset. Each listener reads the server time with DateUtil.formatServerTimeWithMillis at the moment of the click, dismisses alertDialog, and passes that time to AppLogUtils.logEventWithStart. The "I know" button logs under "HeadImageSetIKnown". The go-set button first starts PersonalInformationActivity with the beSlect extra and then logs under "HeadImageSetGoToSet". The comment already says each button logs its own click time. The names clickEventTime1 and clickEventTime12 work against that: the second reads like a typo or a sibling of the first, so someone editing one handler could pick up the wrong variable. I'll rename them iKnowClickTime and goSetClickTime.

I could instead hoist one shared timestamp or factor out a helper. Either would change when the time is taken, or would be more than this needs, so plain renames inside each lambda are enough. Both variables are local to their lambdas, so the two uses in each handler are the only references to update. The order of the time read, the dismiss, the activity start and the log call stays the same, and so do the event names. No test has to change. At most, a check could confirm that each button still logs its own event name with a timestamp taken at click time.